The Racer activity tests only prove that something happened at least once. They check that a log line or a native call appears somewhere, so duplicate init, repeated login reports, extra or out-of-order console switches, and stray calls all still pass. Several behaviours have no tests at all: relaunching the activity, pause and resume across two instances, per-placement banners and interstitials, input dialog titles and cancel, the exit dialog shown once, role data reporting, real-name age and game recommendation. The tests should pin exact counts, order and contents, so that regressions in the SDK glue are caught.

Right now the `logged` helper returns a boolean built from `anyMatch`. Most native-call assertions are `assertTrue(ShadowG.CALLS.contains(...))`. A test like `startReportsInitAndLogin` passes if init runs twice, and `gameStartSendsEachSwitch` checks only five of the switches and none of their order. `undeliveredOrderIsSentAtNextStart` never checks that a third start stays quiet. The root problem is that the assertions test for presence and not for an exact result.

I am changing `logged` to return a count. That makes every log assertion state how many times a line appears, including zero. I could keep the boolean and add a counting helper next to it, but then the loose form would stay easy to reach for. For native calls I will compare `ShadowG.CALLS` against a full list, or against an exact `subList`, so order and extra entries both count. The switch list becomes the complete eleven entries in the order the game start sends them.

Launching is factored out so a test can hold the `ActivityController`. The lifecycle test starts two activities and pins the following:
- Init succeeds once and the user channel flag is cached.
- The token is reported twice, while the Oppo analytics line appears only once.
- Pausing the second activity logs `onPause` once.
- Pausing and resuming the first makes `AresAdSdk` hold that first context again.
- Stopping and destroying the activity removes the banner it showed.

The ad tests now cover each placement:
- Interstitial 16/20 and 1022/20 log `end` and `pause_inter` respectively.
- Banner 11/21 and 1021/21 log `pause` and `settlement`.
- A 1021 banner must not add a second container.
- After a rewarded video has been shown, asking availability (23) returns false.
- The revive call is the only call sent.

For the input dialogs, each request code must map to its title string. Positive trims the text, a blank answer sends nothing, and negative sends nothing, so one call is left. Exit must show "确定退出游戏？" and must not stack a second dialog on a repeat request. Rate (1) opens the market page and sends nothing. Market (9) opens it and sends `OnMarket=`.

On the purchase side I only pin what the game observes:
- The toast text.
- The failure code while unpaid and the success code once paid.
- The two cost switches, in order.
- An empty order cache.
- A saved order delivered exactly once across later starts.

The user adapter gets its own tests:
- A second `login()` reports another token, which means it is treated as a switch of account.
- The `isSupportMethod` answers.
- `submitExtraData` reports only complete roles: types 2–4, a numeric level and a name. That gives exactly three successes.
- Real-name certification delivers age 18 and stores it in `ZeusSDK`'s `mPlayerAge`.
- `gameRecommend` rewards once, and does nothing when the params are null.

The failed-init test moves to counting as well: one code-2 line, one code-5 line, no code-1 line.

Other files probably need adjusting so that these tests are meaningful. The shadows and stubs must record calls and logs exactly once per event. The ad and user adapters must log per placement and per call in the forms asserted here. `ShadowG.reset` in `@Before` must still clear between tests. I still need to check each of those against the stubs before relying on the exact counts.